Composable code in several screens is cluttered with casts that do nothing, such as casting a value that is already a ComposerImpl back to ComposerImpl, or casting state holders to MutableState. These make the code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone.

In ChallengeContent the composer parameter is already declared as runtime.ComposerImpl, yet the first line casts it to ComposerImpl again before calling Y(-1190371372). The cast cannot fail and adds nothing. The same pattern shows up in the other screens. There, composer is cast to ComposerImpl when passed to GameUtils.getStringResource, and rewardEarned and dialogState are cast to MutableState when passed to AdFreeExpiryEffect and HomeScreenContent. I am dropping these casts rather than adding a typed local or wrapper, because the declared types already match what the callee expects.

The one thing I need to confirm is that each receiving parameter really accepts the declared type. For example, getStringResource must take a ComposerImpl or a supertype of it, or the call will fail to compile once the cast is gone. The runtime behaviour is the same, so no new test is needed. A plain compile, plus the existing UI tests for the challenge and home screens, should be enough to show nothing moved.